On the feed screen, the gallery grid sometimes shows results that don't match what is typed in the search field. Typing fast can leave the grid showing results for an earlier, shorter text when that query answers last. If the first full load of galleries finishes after the user has started searching, it replaces the search results with the unfiltered list. Also, the query runs on the raw typed text, while the field shows it lowercased. The grid should always reflect the text currently in the search field, whatever order the answers arrive in.

Today `feed` keeps one `bitmapList` state that two writers share. `LaunchedEffect(email)` calls `db.obtenerTodasGalerias` and its callback sets `bitmapList` unconditionally, then clears `isLoading`. `buscador` starts a new `obtenerTodasGalerias` on every keystroke with `searchTerm = input`, and every callback overwrites `bitmapList`. So the last answer to arrive wins, not the one for the current text. The search text state `usuario` is created inside the `actions` lambda of the top bar, so the initial load cannot see whether a search is in progress. And `input` is passed before lowercasing, while `usuario.value` holds `input.lowercase()`, so the query text can differ from what the field shows.

I want each callback to check whether its answer is still relevant when it arrives. Cancelling earlier queries would be cleaner, but `obtenerTodasGalerias` takes a plain callback and probably offers no cancellation. Debouncing would reduce the number of queries but would not fix the ordering. A staleness check works with the API as it is. I hoist `usuario` into `feed`, next to `bitmapList`, and pass it to `buscador`. The initial load writes only while `usuario.value` is empty, but it still clears `isLoading` either way, so the spinner cannot get stuck. In `onValueChange` I capture the lowercased value as `termino`, query with it, and write only if `usuario.value == termino` when the answer comes back.

Edge cases need thought. If the user types and then deletes back to empty, a late initial load is accepted again, which is right. So is an answer for the empty term, and whether an empty `searchTerm` returns everything still needs a look in `BBDD`. If the text goes "ab" and then back to "a", both "a" answers pass the check. They should hold the same data, so that is harmless. Because the comparison is on text, not on request order, two identical terms are treated as equal.

A test should fake `obtenerTodasGalerias` so I can deliver callbacks out of order. Type "a", then "ab", answer "ab" first and "a" second, and the grid must show the "ab" results. Finish the initial load after a keystroke, and the search results must stay while `isLoading` still turns false. Clear the field and the full list should come back.